The analytics dependency-injection factories are hard to read and inconsistent. AnalyticsManager_Factory and its sibling module factories refer to their provider types by the unclear names awr, awy and aws. Other classes, such as EventLogger_Factory and DaggerAnalyticsComponent, use Factory and Provider instead. I want one clear, consistent vocabulary across the analytics wiring so it can be understood and maintained, with no change in behaviour.

AnalyticsManager_Factory implements awr<AnalyticsManager>. It holds three awy handles, for Context, User and lz, and asserts each is non-null in the constructor. Its get() builds an AnalyticsManager from their current values, and the static create() returns it typed as awr. Nothing in those names says what they mean. Neighbouring classes make it worse: EventLogger_Factory and LoggerModule_ProvideEventLoggerFactory use Factory and Provider, and DaggerAnalyticsComponent stores Provider fields. The same concepts go by two or three names.

I'll settle on ScopedSupplier for the factory-side type and Supplier for the injected handles. I'll apply them to this file, the AnalyticsModule factories, the logger factories and the component together, rather than keeping Factory/Provider in some places. The reason is that create() return types and constructor parameters are passed straight between these classes, so a partial rename would leave mismatches. In the module factories, aws.a becomes Preconditions.checkNotNull, and the "Cannot return null from a non-@Nullable @Provides method" message stays. I'm leaving lz and auo as they are; their meaning is also unclear, but they are out of scope here. The asserts and the body of get() stay the same. A test should build the component and confirm that the AnalyticsManager and EventLogger obtained through create() are constructed from the supplied Context, User and lz values. Any remaining references to the old names elsewhere in the project still need a look.